The Contact model has too many setters that do the same job under different names. Image URLs, icon files and avatars are each set by several names, and the timestamp has more than one name too. Call sites in the messaging service and elsewhere disagree about which one to use. I want one consistent naming for these fields across the app, so contact handling is easier to read and maintain.

In the messaging service, an incoming message with an "img" key calls setImageUrl on the contact. On the existing-contact path the boolean it returns is stored in updatePic. On the new-contact path, the detail is set with setDetail and the time with setTime before BuddyStore.refreshBuddy. Other callers do the same things through setIconLink, setIconFile, setIconUrl, setAvatar, setTimestamp and direct field reads like iconFile or contactId. Contact is being narrowed to one name per concept: setImage and the image field for pictures, setUpdateTime/getUpdateTime for time, hiNo for the id, and seqNo for the last sequence. Here that means switching to setImage, updateDetail and setUpdateTime.

The existing-contact path depends on setImage still returning a boolean that says whether the picture changed. I need to confirm that before I rely on updatePic. I should also check that updateDetail behaves like setDetail when given the null that getOrDefault can return. A test should confirm that setImage reports a change only for a different URL, and that the update time sent to refreshBuddy matches timeInSecond.